The course finder tests leave two things the user meets in the middle of a round untested. When the club of a round in progress has lost its map on the server, its entry in the records list should offer to ask for the course. The request form should then send the club's name and the user's note, and the server should keep them. When a round is paused and the user opens the course picker from home, the first row should show that round's club, and tapping its SmartPin mark should open the SmartPin explanation. Both need end-to-end coverage against the stub server.

The course finder test class already drives the app against the shared stub server: it signs in a returning user, places the device, downloads the nearest club's map and checks what the server saw. Nothing yet exercises a round that is under way while the course screens are open, so the two flows that depend on one are unguarded. One is the request-the-course offer for a club whose map has gone. The other is the round-in-progress row in the picker with its SmartPin entry.

Both tests start the same way. The user is at (10.002, 20.0), sets up a round at Alder Bay through the nearest-club steps, presses start, and waits for YardageActivity to show "Hole 1". The round is then paused through the menu (btnMenu, then naviBtnPause), which lands on CourseFragmentActivity. I repeat this setup in each test instead of sharing it. There are only two callers, and each one leaves the paused screen differently.

For the map-loss test, the server's state is changed only after the round is paused, so that the round itself starts normally. I open the records list with btnRoundRecord and tap "Alder Bay Golf Club". Then I wait for the text of R.string.main_request_course and confirm with android.R.id.button1. In the RequestFragmentActivity form I fill in etext_request_golf_course and etext_request_additional_input_detail. To send, I use shadowOf(request).clickMenuItem(R.id.menu_send), because the send action is a menu item and probably not a view the driver can tap by id. The test waits until the activity is finishing or destroyed. Then it checks that "POST /api/courseRequests 200" was logged and that the last kept request has kind "add" and contains both the club name and the detail. The stub server needs a switch to withdraw a club's map, plus access to the kept course requests. That part of the server still needs a look and probably new code.

For the SmartPin test, I press back from the paused screen to MainActivity and turn SmartPin on for Alder Bay before calling CourseSteps.openCoursePicker. I find the row as the parent of tvCurrGolfClub. This assumes that lLayoutOnGoing, listview_row_first and lSmartPin sit under that same parent, which I should confirm in the row layout. The assertions are that the club name is shown, the ongoing layout is VISIBLE and the plain first-row layout is GONE. Tapping lSmartPin must make the latest dialog a SmartpinDialog that is showing, and btnClose must dismiss it. The stub server also needs a switch for a club's SmartPin flag.

Both switches change state on a shared server that other tests reuse. So each test resets its switch in a finally block, which stops a failure from leaking a withdrawn map or a SmartPin flag into later tests. There is also a lookup problem: a dialog's layout can hold more than one view with the same id, for example across the pages of a pager. The driver's lookup inside a showing dialog should prefer the view that is actually on screen, and fall back to the first match otherwise, so that tapping btnClose hits the visible button.

Together the tests pin down several things. A club with yardage status 0 gets the offer. The request reaches the server with the right kind and text. The paused round takes the first picker row, and the SmartPin explanation opens and closes from it. Each wait has a bound, so a missing screen fails quickly instead of hanging.